ProductAmountContent, the composable body that draws a product row with amount controls, is very hard to read and maintain. It is written against short, unclear type and method names for the function interfaces, the composer, the skip check and the unit return value. Nobody can tell at a glance what it calls or what it returns. I want this class to read like ordinary Kotlin/Compose interop code, with recognisable standard types and composer calls, and to behave exactly as it does today. The sibling holders such as ButtonContent, ComposeSlot and BuybackDetailContent2 are getting the same treatment so the module stays consistent.

ProductAmountContent is a two-argument function object. invoke takes a composer and an int of changed bits. It switches on caseId. Cases 0 to 2 and the default branch all call ProductComposablesKt.amountProductActions with the product, true, null, the four click and amount callbacks, the composer, and ((flags >> 3) & 8) | 48. The cases differ only in the last argument: 4 for cases 0 to 2, 0 for the default. Before that call, each branch computes whether the content should run from (intValue & 3) != 2 and intValue & 1. If the check fails it takes the skip path. Every branch returns a shared unit value.

None of this is readable now. The class implements ke1.f_2, the callbacks are ke1.d_2, the composer arrives as z2.l and is cast to z2.p_2, the check is S, the skip is V, and the return is ud1.z_2.a. These names are unclear. They do not say that this is a Function2 with Function1 callbacks, a Compose Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. So I am putting the real names in. The fields and the constructor parameters become kotlin.jvm.functions.Function1, and the class implements kotlin.jvm.functions.Function2. Every callback is only passed through to amountProductActions, so changing how the fields are declared does not change behaviour.

The one spot that needs care is the skip check. The old call is S(i2, out), with the int bit first and the boolean second. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. So the call becomes shouldExecute(out, i2). If I copied the argument order over unchanged, it would not type-check. And if the two values were ever the same kind, it would quietly swap their meaning. I keep out as (intValue & 3) != 2 and i2 as intValue & 1, exactly as they are. The cast of comp to a second Composer variable is now redundant. I leave it alone so that each branch keeps its structure and the edit stays a pure rename. The four near-identical branches could be folded into one call that only varies the last argument. I am not doing that here, because this task is about naming, not structure. Merging them would make any behaviour change harder to spot.

The values that must survive unchanged are the flag arithmetic ((this.flags >> 3) & 8) | 48, which the comments explain, the trailing 4 versus 0 that the class doc describes, and the early return from every branch. The skip path must still return the unit value and must not fall through. Returning kotlin.Unit.INSTANCE keeps what callers receive from invoke the same kind of object, assuming the old return value was that unit.

Anything that constructs ProductAmountContent now has to pass Function1 values, and anything that invokes it sees a Function2. The other holders in this batch, ButtonContent, ComposeSlot and BuybackDetailContent2, move to the same names, so their callers should line up. I still need to check each call site of this constructor, and to confirm that ProductComposablesKt.amountProductActions declares Function1 parameters and a Composer, so that the types meet without extra casts.

A test should invoke the object with a fake composer. It should check that when shouldExecute returns true, amountProductActions receives the same product and callbacks, the flag value computed from flags (for example, flags 64 gives 56, as the comment says), and 4 for cases 0 to 2 or 0 for any other caseId. When shouldExecute returns false, skipToGroupEnd must be called and nothing else. The test should also confirm that shouldExecute gets the boolean derived from (intValue & 3) != 2 in the first position, and that invoke returns Unit in both paths.